The activity that shows incoming push messages crashes when it is started with an intent that carries no extras, for example a bare launch. It should open without crashing whether the message arrives as airship "text", as a Parse payload, or with nothing at all.

Right now the activity calls intent.getExtras().getString("text"). getExtras() returns null when the intent has no extras, so that call throws before any fallback can run. The Parse branch has the same weakness. It loops over bundle.keySet() before its bundle != null check, so that check comes too late to help.

I could wrap everything in one more null check, but getStringExtra("text") already returns null when there are no extras. That keeps the existing airship-versus-Parse decision as it is. For the Parse branch, I fall back to an empty Bundle, so the key-logging loop simply does nothing. Reading "com.parse.Data" with a default of "" means notificationData is no longer null when the key is missing. I still need to check that the code after it copes with an empty string, probably when it parses JSON. A test should start the activity with an intent that has no extras and confirm that it neither crashes nor finishes with an exception.